The big image viewer breaks as soon as an image is set. The stream is consumed by the size read, so building the region decoder afterwards sees an exhausted stream and nothing displays. When zoomed out, the subsample factor grows far too quickly: a scale needing roughly 3× reduction decodes at 8×, so the image looks much blurrier than it should. A fling does not visibly scroll until something else forces a redraw. The image should load from a single stream, zoom out at the right sharpness, and scroll smoothly after a fling.

Right now setImage calls BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. It then hands the same InputStream to BitmapRegionDecoder.newInstance. The first decode has already read the stream, so the region decoder probably fails or gets garbage, unless the stream supports reset, which nothing here arranges. The region decoder exposes getWidth and getHeight, so I can create it first and take the dimensions from it. That reads the stream once. It also avoids reaching for mark/reset or buffering the whole stream into memory. If newInstance throws, the exception is still only printed, and imageWidth and imageHeight stay at their previous values. The inJustDecodeBounds toggle around it is now unused but harmless, and it ends up false, which is what the region decodes need.

The sample-size bug is arithmetic. Math.pow(2, (int) sampleSize) treats the ratio as an exponent, so a ratio of 2 gives 4 and 3 gives 8. What I want is the largest power of two not exceeding the ratio, because the decoder rounds inSampleSize to powers of two anyway. Integer.highestOneBit((int) sampleSize) gives that: 2→2, 3→2, 5→4. The branch only runs when sampleSize > 1, so the truncated int is at least 1 and never zero.

For onFling, scroller.fling just sets up state. Nothing schedules a frame, so the computeScroll handling probably never runs until another invalidation happens. Calling invalidate() right after fling starts the animation loop.

A test should pin down three things. Loading a non-resettable stream still yields correct dimensions and a non-null decoder. The sample size for ratios like 2, 3 and 5 comes out as 2, 2 and 4. A fling triggers a redraw.